The query time binding, like several other generated binding classes, looks up its view ids through a separate ResourceIds holder in app.common. Those ids are not taken from the app's own generated resources. The binding should use the application's R ids directly so the id-to-slot map matches the real layout ids and stays in step with the other bindings.

QueryTimeFragmentBindingImpl builds its static sViewsWithIds map from ResourceIds.Id constants: ll_time, tv_start_time, tv_end_time, linear_wheel, year, month, day, hour and minute. Each is paired with a slot from 1 to 9. The constructor reads year from slot 5, month 6, day 7, hour 8 and minute 9. If those constants don't equal the ids the layout inflater actually assigns, the binding can't match views to slots. So the source of the ids matters more than the numbers. The layout's views are probably defined in the app's resources, which means com.jalberen.fws.R is the authoritative table.

I'll swap the import for com.jalberen.fws.R and use R.id.* for all nine entries, keeping every slot number exactly as it is. Renumbering would break the constructor's slot reads. This binding has no variables, so it needs no BR change, unlike the bindings that also move from app.common.BR to app.ui.BR. The same import swap is being made across the other bindings. Whether app.common.ResourceIds still has users after that needs a look before anyone removes it. A test should inflate the layout and check that each field, such as year, month, day, hour and minute, is non-null and is the view with the matching R.id.